The album content panel no longer builds against the reworked gallery model, popup menu and main window. It still calls the old menu-registration and enable methods, the old status-bar setter, and gallery methods for opening an album folder and reading the fit-bounds preference, some of which the reworked classes probably no longer offer. Bring the panel back in line with those classes. The popup actions must still appear and enable or disable correctly, and status messages must still reach the main window. Opening a folder and rescaling thumbnails must keep working sensibly, so album editing works again.

The panel talks to three collaborators that are being reshaped: the popup menu, the main frame and the Gallery. Today it fills the popup with `popupMenu.addAction(this, ...)` for set cover, rotate left, rotate right and delete. It toggles entries with `popupMenu.setActionEnabled`. It pushes status text through `frame.setStatusText` in three places: clearing the status when the album is closed, showing the hovered thumbnail's filename, and showing the item count. It also asks the gallery for `openAlbumFolder(album)` and `isFitBounds()`.

The popup and status changes are plain renames. The menu now takes items through `addMenuItem` and toggles them through `setItemEnabled`. The frame receives text through `onMessage`. The arguments stay the same: the same action specs, the same enabled flag, the same strings. So the visible behaviour should not move. I'll keep `setActionEnabled` as the one place that updates both the frame's themed action and the popup item, rather than scattering calls.

The Gallery calls are the harder part. The new Gallery is a folder-based model holding gallerydef.xml and the albums, and it offers `saveAlbum`. Its header has `copyOriginals` among its settings. I'm routing `openFolder` to `frame.getGallery().saveAlbum(album)`, still behind the existing check that the album's folder exists. I'm reading `fitBounds` from `isCopyOriginals()`. Neither is a true equivalent. Saving an album is not opening its folder, and whether originals are copied is a different question from whether images fit their bounds. Before settling this I need to check whether the reworked Gallery, or a helper near it, still provides a way to open the folder and a real fit-bounds setting. Those would be the better targets. Whatever I pick, the `ImageHelper` constructor still gets a boolean in the same position, so the scaling code compiles unchanged. The scale it produces, though, may now depend on a different preference.

In the drop handler I'm tightening `files` from `List<File>` to `ArrayList<File>`. The list is built locally with `new ArrayList<File>()`, so nothing else about it changes. Probably a method it is passed to now takes `ArrayList`, and that signature needs a look.

Edge cases: `openFolder` still does nothing when there is no album or its folder is missing. Clearing the status with an empty string should still blank the frame's message line, which depends on how `onMessage` treats empty text and is worth checking. A test should pin down that the four popup entries enable and disable together through `setItemEnabled`. It should check that status text such as the "item(s) in album" count reaches `onMessage`. Above all it should check what `openFolder` and thumbnail scaling actually do with the new Gallery: that `openFolder` leaves gallerydef.xml and the album as expected, and that `fitBounds` follows the intended preference.